Several classes in the orbit list and pass tracking code have names that say nothing about what they are. The list adapter base class is called BaseAdapter2, and the 3D preview fragment carries a dollar sign in its name, Whirly$PreviewFragment. PassInfo2 and PassState2 are no clearer. Anyone reading OrbitListPanel or the click handlers has to open each class to learn its role. I want these types renamed to descriptive names, with every reference updated, including the tests. Behaviour must not change: the "itemDetail3dView" fragment lookup and the map layer type handling should work exactly as they do now.

OrbitListPanel keeps a reference to the list adapter in a final field called settings. Its two constructors, the single-layer one and the array one, both take that adapter. It passes the adapter on to configureButton and to the click handlers OrbitButtonClickHandler and OrbitSettingsClickHandler. It also calls the static getMapLayerType on the adapter class, passing the first entry of layerTypes or Integer.MIN_VALUE when the array is empty. It keeps a detailFragment field that it fills by casting the result of findFragmentByTag("itemDetail3dView") to the preview fragment type. The code works. The problem is only the names: BaseAdapter2 hides that it is the RecyclerView adapter behind a list page, and Whirly$PreviewFragment is a dollar-sign name whose meaning is unclear.

I'm going for a plain rename with no other changes. BaseAdapter2 becomes ListPageAdapter and Whirly$PreviewFragment becomes GlobePreviewFragment, the fragment still extending MapLayerDialog with no members of its own. The related types change in step: PassInfo2 becomes TrackedOrbital and PassState2 becomes PropagationState. Two of the interfaces TrackedOrbital implements get new names too, while DataListener keeps its name. Another option would be to keep the old classes as deprecated subclasses or aliases and migrate callers slowly. I don't see a reason to do that here. The types are used inside the package, so a single rename keeps every caller in sync and avoids two names for one thing.

In this panel the edits are mechanical. I change the settings field type, both constructor signatures, the detailFragment field and the local variable in configureButton, the cast on the fragment lookup, and the static getMapLayerType call. The fragment tag string stays "itemDetail3dView". The constructor chaining and the Integer.MIN_VALUE fallback do not change. One edge case is the fragment cast. A fragment saved under the old class name will no longer be the same class. Restoring a saved instance state that holds the fragment class name probably needs a look, because Android rebuilds fragments from their stored class name. Beyond this file, the click handlers, PassListAdapter's superclass and its TrackedOrbital[] constructor parameter, and TrackedOrbital's own casts must all be updated. Any other subclass or caller of the old names still needs a search.

For tests, the existing adapter test moves to ListPageAdapterTest, with its RowAdapter extending the renamed class. It should keep asserting that getMapLayerType(2) returns 2 and that Integer.MAX_VALUE and -1 both return 0, along with the updateItem selection behaviour. A clean build of the whole project is the main check that no reference to an old name is left.